The mod's main class and its public static fields have meaningless names (q, _е, private_false, break_char_2). Call sites in the block, item, tab, renderer, GUI and tests are therefore hard to read. Give the class and fields descriptive names that say what each one holds.

Today the @Mod class is named q. Its static fields are instance, _е for the item, private_false for the creative tab and break_char_2 for the network channel. VendingBlock reaches through those names to set its creative tab with q.private_false. It also passes q.instance to openGui on the server side. Nothing about these names tells a reader what they refer to, and the same opaque references are spread across every caller. I will rename the class to VendingMod and its fields to instance, item, tab and channel.

This is a plain rename with no change in behavior. The tab is still created before the item and the block. The message registrations keep their ids 0 to 3. The right-click still always returns true. Every caller has to change together, or the build breaks: the block, item, tab, renderer, GUI, tests and the Javadoc comments that mention q._е or q.break_char_2. Other files probably refer to q too, and I still need to check them. The existing loadingRegistersEveryPart test should keep passing against the new names.